Every screen and dialog in the app hides the status and navigation bars using the same six-flag system UI combination, and that combination is copied out in full each time it is used: in the rating screen three times, and again in the start, game, init and collection screens. If anyone wants to adjust how full screen mode behaves, they have to find and edit every copy and hope none drift apart. The full screen behaviour should be defined once and shared everywhere, so it stays identical across activities and dialogs, with no visible change for players.

Right now ActivityRating sets the decor view's system UI visibility in onCreate and again in two dialogs, each time spelling out SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN OR'd together. StartActivity, GameActivity, InitActivity and ActivityCollection repeat the same expression, and ActivityCollection even builds it into a local uiOption before passing it on. Nothing is wrong with the flags themselves. The problem is that there are many copies of one decision.

The project already has a Constant class holding shared settings such as dialogPadding and dialogBtnTextSize, so the obvious home is a public static final int there, with a short comment saying it means bars hidden and revealed only by a swipe. I considered a static helper that takes a Window or View and applies the flags. But the call sites differ: some use getWindow().getDecorView(), some use a dialog's window, one holds a decorView local. Passing a plain int keeps each call site's shape and only swaps the argument. A compile-time constant is also exactly the same value as the inline expression, so behaviour cannot change.

Each site needs the same swap. In ActivityRating that means onCreate and both dialog blocks, where the FLAG_NOT_FOCUSABLE handling stays as it is. Constant must import android.view.View for the definition. InitActivity no longer uses View anywhere, so its import goes. ActivityRating, ActivityCollection and the others probably still use View for other things, and their imports should be checked before anything is removed. The uiOption local in ActivityCollection can simply go.

There is no logic to test beyond equality. A small unit test could assert that the constant equals the OR of those six View flags, which pins the value against accidental edits. A quick manual check that the bars stay hidden on the rating, start, game, init and collection screens and their dialogs would confirm nothing regressed.